The activity that shows the call history for one number, and several other screens, dialogs, popups and custom views, tack a `!!` onto nearly every `findViewById` result. The build probably flags these as unnecessary non-null assertions, so real warnings get buried and the code is harder to read. The lookups always target views in the layout that was just inflated. We want these assertions gone across the affected classes, with no change in behaviour. A missing view should still fail loudly and close to where it is looked up.

In `CallDetailsActivity`, the view setup binds `contactImageView`, `allCheckbox` and `blockTextView` with `findViewById(...)!!`. It also reaches the contact name and phone `TextView`s, the `ll1` to `ll5` and `tv_call_log_delete` rows and the `hide_ad_lay` container the same way. The delete dialog gets `adsLayout`, `tv_subTitle`, `btn_dialog_cancel` and `btn_dialog_delete` through `alertDialog.findViewById(...)!!`. The filter popup looks up its close button and its layout and checkbox rows through `popupView.findViewById(...)!!`. `onBackPressed` and `onItemLongClick` also assert when they toggle the visibility of `ll5` and `ll2`.

Every one of these lookups targets a view in the layout that was just set or inflated. The `!!` is probably reported as an unnecessary non-null assertion on a platform-typed result, and that is what I want to clear. The same pattern appears in `CallerFragment`, `CallerListAdapter`, `SuccessfullyDeletedCall`, `DialpadActivity` and `AftercallCustomView`. I'll clean up the whole pattern together rather than one file at a time, so the codebase is consistent when it's done.

The code suggests other routes. I could switch to `requireViewById`, add `?.` chains like the ones already used on `deleteImageView` and `dateView`, or move to view binding. `?.` would change behaviour, because a missing view would be skipped silently instead of surfacing the layout bug. `requireViewById` and view binding bring in API-level and build-configuration questions that are out of scope here. Dropping the operator is the smallest change. It keeps the existing style of `findViewById<T>(id)` with an explicit type argument or a typed receiver.

Behaviour under a missing id is the edge case to think through. Where the result goes into a non-null property, such as `contactImageView` or `allCheckbox` if they are declared non-null, Kotlin's assignment check still throws right at that line. Where it goes into a local `val` with an inferred type, such as `deleteTitleView`, `cancelBtn` or the popup tick boxes, the value keeps its platform type. Any failure then moves to the first dereference, which in each case is the next line or one a few lines later. Chained calls such as `findViewById<LinearLayout>(R.id.ll1).setOnClickListener(this)` fail on the same line as before. The explicit cast for the dialog's `checkBox` stays as it is, and `dateMenu` never had the assertion.

I also need to check that no declared type forces the assertion to stay. If any property like `blockTextView` is typed nullable, the operator was the only thing making a missing view fail there. The other files follow the same shape, with dialog lookups, popup lookups and lookups on the activity root. In `AftercallCustomView` the buttons are declared explicitly as `View`, so the platform value is checked on assignment. I'll build once with warnings visible and make sure the unnecessary-assertion warnings in these classes disappear without new ones appearing.

No logic changes, so the tests should pin down the screens rather than the syntax. The call-details screen should still open for a number, with the name shown and the phone line hidden when the name is non-empty. The delete dialog should still inflate with its ad container and show the "Delete(n)" label for a selection. The filter popup should still show and dismiss. A long press followed by back should hide and then restore `ll5` and `ll2`. Similar smoke tests for the dialpad key wiring, the success screen's done button and the fragment's delete dialog would catch any lookup that was mistyped while editing.